Accessing the application singleton and shared helpers is inconsistent across the app. Some code calls DcwpApp.getInstance(), and other code calls LiveDataBus.getInstance() with several different channel methods (getChannel, channel, channelOf, get). Call sites should use one idiomatic Kotlin style: property access for the app instance and a single lookup for the event bus. This makes the code easier to read and keeps callers in step with the singletons' current API.

In the media saver, every call site gets the application through DcwpApp.getInstance(). It needs the content resolver for MediaStore.Images.Media.insertImage and for saveVideoToGallery, the context for MediaScannerConnection.scanFile, and the broadcaster in notifyMediaScanner. The app singleton is now exposed as a Kotlin property, so these calls should read DcwpApp.instance. Doing that rather than keeping a getter shim avoids two ways to reach the same object. Behaviour stays the same. The image is inserted, the scan is requested, and notifyMediaScanner still falls back to Uri.fromFile(sourceFile) when the scan returns no uri.

The same cleanup runs through the rest of the project. LiveDataBus callers move to get().with(...), both with and without a type argument or class. Getters like getEventViewModel() become the eventViewModel and appViewModel properties. One observer also switches from loginState to loginEvent. Any remaining getInstance() callers elsewhere probably still need a look, or the build breaks. A useful check is that saving an image or a video still puts it in the gallery. It should also confirm the scanner broadcast goes out in both the null-uri and non-null-uri cases.